Remote videos in the IJK player are streamed straight from the network each time they are opened, so replays re-download the whole clip and waste data. Remote playback should go through a local cache shared across the app, while local files keep playing directly.

Today the application class holds a static instance and a cache-directory helper, but nothing for video caching. The player activity probably hands the raw URL to IjkPlayerView, so every play of a remote clip refetches it. I want a single HttpProxyCacheServer (from the danikula videocache library) for the whole process. That is because each server binds its own local port and cache, and creating one per activity would waste sockets and split the cache. So I am adding a lazily created static getProxy() on Quareto, built from the application instance. It is not synchronized, which should be fine if it is only called on the main thread, but I still need to confirm that.

The player activity needs to use getProxy() only for http URLs and keep a proxyCache field that stays null for local paths. The build file also needs the videocache dependency. Tests should check three things. First, that a remote URL makes the activity hold the same proxy instance that Quareto.getProxy() returns. Second, that a local file plays with no proxy. Third, that a missing URL shows the "视频读取错误" toast.